The one-shot, tool-free task runner (`runAgentTask`) no longer fits the shared Koog helpers it relies on. The helpers for building the model, its request params and the executor are now extension functions on `Model` and `Model.Params`, with different parameter names, and the chat strategy no longer takes a tools flag. The runner needs to build again and keep its current behaviour: no tools, at most ten iterations, events forwarded, and the executor closed on exit. Callers should also be able to use the same parameter names as the other agent entry points: `agentId`, `prompt`, `uiListener`, `tokenProvider` and `maxConcurrentProvider`.

Right now `runAgentTask` calls `buildLlmModel(model, arrayOf(...))`, `buildLLMParams(model.params, includeTools = false, streaming = false)`, `buildExecutor(model = ..., apiKeyProvider = ..., maxConcurrentRequests = ...)` and `chatAgentStrategy(includeTools = false)`. The shared helpers have been reworked. `Model.buildLlmModel` is now an extension that takes the capabilities as a vararg. `Model.Params.buildLLMParams` takes `useTools` and `parallelToolCalls`, and there is no streaming flag any more. `buildExecutor` hangs off `Model` and takes the header, token and concurrency providers. Every one of the old call sites is stale, so this file simply stops compiling until it follows that shape.

I port the call sites directly instead of adding local shims. The capability list stays the same six entries: Completion, Temperature, Speculation, Document, MultipleChoices and the OpenAI Completions endpoint. Because it still has no `LLMCapability.Tools`, the model advertises no tool support. I pass `useTools = false` and `parallelToolCalls = false`. Looking at the new `buildLLMParams`, that gives `ToolChoice.None`, and `parallelToolCalls` ends up null. That agrees with `ToolRegistry.EMPTY` and with the comment warning that the three settings must not drift apart. The `use` block stays in place, so the executor is still closed whether `agent.run` returns or throws.

I also rename the public parameters. `id` becomes `agentId`, `userPrompt` becomes `prompt`, `eventsManager` becomes `uiListener`, `apiKeyProvider` becomes `tokenProvider`, and `maxConcurrentRequests` becomes `maxConcurrentProvider`. This makes the vocabulary match the helpers, and I update the KDoc to the new names. Callers that pass these by name will break, so every call site of `runAgentTask` needs a look. One subtle point is that a `String` parameter named `prompt` now sits beside the `prompt(agentId, llmParams) { ... }` DSL call. `String` has no `invoke`, so Kotlin should still resolve that call to the builder function. I want to confirm it compiles and picks the right overload. `taskAgentFeatures` keeps its own `eventsManager` parameter name because it is private.

`chatAgentStrategy()` now has no arguments. I still need to check that its graph never routes to tool execution. Otherwise the comment about keeping the strategy, the params and the registry in step would stop being true. The `installFeatures` slot expects a lambda with `GraphAIAgent.FeatureContext` as its receiver, which is what lets `handleEvents` resolve inside the body. So the return type of `taskAgentFeatures` changes from a plain function type to `GraphAIAgent.FeatureContext.() -> Unit`. The handlers inside stay the same.

A test should pin down the observable contract. The prompt id should equal `agentId` and carry `systemPrompt` as its system message. The params sent should have `ToolChoice.None` and no parallel tool calls. The model's capabilities should not include Tools, and the registry should be empty. LLM-call start and completion should reach `uiListener`. The executor should be closed both on success and when `run` throws. A run that keeps looping should stop at `MAX_TASK_ITERATIONS`. A fake executor that records the request and counts `close` calls covers most of this without a network.